For non-zero operation types, the evaluator records its request/response status as 3 no matter what the server returns, even when the response status is a failure. The tracked status should reflect the actual response status and whether the result is final. Without that, failed or partial streaming responses look like successes.

In the non-zero operation branch, the code parses status and is_final into evaluateResponse and notifies the callback. It then unconditionally sets mReqRespStatus to 3, and the comment admits this happens even on a failure status. For WebSocket realtime mode, isFinal is then read from result.final. Because the status is fixed before isFinal is known, intermediate streaming chunks and failures get the same status as a finished success. The later logic that decides about retryCount and firstSendDataTime probably reads this state, so that logic works from wrong input.

I'll drop the hard-coded assignment. I'll call setReqRespStatus(evaluateResponse, isFinal) after the streaming check, so it sees the final isFinal value. I still need to check that setReqRespStatus maps a failure status and a non-final result correctly, and that the zero-operation path stays consistent. A test should cover three responses: failed, successful but non-final, and successful and final. Only the last should end up with the completed status.